The item-type enum that every reward, shop and VIP grant uses is called `b_2`. Its category enum, `c_2`, is just as opaque. Anyone reading code such as the remove-ads purchase reward has to look up what `b_2.COIN` or `b_2.TNT` belongs to. The enum needs a descriptive name, with every call site updated, so reward and shop code reads clearly and behaves exactly as it does today.

Right now the remove-ads dialog imports `com.badlogic.gdx.data.types.b_2`. After calling `AdService.removeAdPurchase()`, it builds a `RewardGroup` of 5000 coins plus one each of the lightning ball, frozen and TNT items, then hands it to `RewardService.claim`. The logic is fine. The trouble is only that `b_2` says nothing about what it models. The enum's own constants make clear it is the item type: NONE, COIN, LIFE, TIME_LIFE_UNLIMITED, the GP_ and SP_ props, and so on. Its companion `c_2` holds categories such as Coin, Life and TimeBuff. So I'm renaming the enum to `ItemType` and `c_2` to `ItemCategory`, in place, keeping the same package.

Here that means swapping the import and the four `RewardItem` constructions. Constant names, counts and the claim flow stay unchanged. I'm not adding an alias or a deprecated `b_2` wrapper, because that would leave two names for one concept. A straight rename lets the compiler catch every missed reference. The rename touches VipService, ShopGoodsConfigsService, CoinShopConfig's `typeItemMap` key type, and probably other users I still need to sweep with a project-wide search. Any string that stores or logs the enum's class name probably needs a look too. A test should check that the remove-ads reward still holds COIN 5000 and one each of SP_1_LIGHTNING_BALL, SP_2_FROZEN and TNT.